The camera controls in the user operation fragment no longer match the video session they drive. Its calls for choosing the front or back camera, attaching the preview surface and starting video follow a different naming scheme from the session's current interface. Opening video and switching cameras must work with the session as it stands, like the other room screens that use it.

In the fragment, opening video and both branches of the camera toggle do the same steps. They write an index (1 for front, 0 for back) into `videoSession.cameraIndex`, clear the media view's background, hand the `SurfaceView` to `setPreviewView`, and call `startCapture`. Other room classes have each drifted to their own names for the same session state, such as `surface`/`released`, `mediaStream`/`paused` and `renderer`/`paused`, plus several refresh variants. The session's interface is probably `cameraId`, `setSurfaceView`, `startPreview`, `camera`, `active` and `showPreview`, so I am moving every caller onto it. I am not adding compatibility aliases inside the session, because that would keep the split naming alive.

Here I only rename. The values stay 1 and 0, the background reset stays, the `frontCamera` flip and drawable swap stay, and `videoOn = true` follows as before. The open path still calls `stopCapture` and `releaseCamera` first. I still need to check that those two exist under those names and that `startPreview` now covers what `startCapture` did. If it only shows a preview, capture could silently stop. The other files need the matching edits: the `camera`/`active` guards, `showPreview` in place of the flag-plus-refresh pairs, and `startUpload` on the status session. A check should pin down that toggling twice returns to the same camera and that the preview shows on `mediaView` each time.